SqlFormat's string escaping helper always wraps its result in single quotes. That breaks code that builds the quotes itself or puts the text inside a larger literal, such as a LIKE pattern, because the quotes end up doubled or misplaced. Clauses written with JDBC-style ? markers are not resolved at all. There is also no direct way to format a clause as the where clause of an MboSet, taking the user and owner from that set. I want the helper to return only the escaped inner text, ? markers filled from the numbered binds, and set-based formatting, so that callers such as the scheduler data managers can build correct SQL.

Right now getSQLString returns a complete literal: it doubles any embedded quote and adds the enclosing quotes, and turns null into an empty literal. Every producer of string values in SqlFormat depends on that. This covers the default case of the typed setter, setString, the :user/&user& replacement in the bind resolver, and the default branch that renders an attribute value. Callers that want to splice escaped text into their own literal, probably the new scheduler services that build dynamic SQL, cannot use it, because they would get quotes nested inside their own. I want getSQLString to mean "the text that goes inside a literal" and leave the enclosing quotes to the caller. I keep the name rather than adding a second helper so there is a single escaping routine.

That makes every internal caller responsible for adding the quotes. So setString, the default branch of the typed setter, the user bind and the attribute-value rendering all wrap the result themselves. The null case stays right: getSQLString(null) now gives an empty string, and the wrap still yields ''. setString with a null value still produces the unquoted word null. Other files that call getSQLString and relied on the old quoting probably need a look, since they will now get unquoted text.

For ? markers, the resolver keeps a counter. A ? outside quotes becomes the next numbered bind, so the first ? is :1, and this happens only if that bind has been set. A stray ? with no bind, or a ? inside a string literal, passes through unchanged. In content mode the value is unquoted, the same as for named binds. The counter is separate from explicit :n references, so mixing the two styles in one clause would reuse bind 1. I accept that and don't try to reconcile them.

The new set-based format fills userInfo from set.getUserInfo() and mbo from set.getOwner(), but only when these are not already set. It tolerates a null set and then calls resolve(true). The MboSetInfo argument is not used yet. Tests should cover these cases:
- getSQLString("O'Brien") returns O''Brien with no enclosing quotes.
- setString produces 'O''Brien', and null produces null.
- Two ? markers resolve to binds 1 and 2 in order.
- A ? inside quotes, or with no bind, is left as it is.
- :user comes out quoted in SQL and plain in resolveContent.
- Formatting with a set picks up its user and owner without overwriting ones set earlier.